The VIP home list holder classes (PolicyListHolder and its sibling holders) take their null-check helper, their non-null and nullable annotations, the source-debug annotation and Unit from types in a package called `unnamed`, with unclear names such as NonNull2 and Nullable4. IDEs, lint and Kotlin callers do not treat these as nullability information, so the holders' contracts are invisible to tooling. These holders should use the standard Kotlin runtime types and the JetBrains nullability annotations instead. Their behaviour should stay the same, and the view lookup helper should be left as it is.

Right now PolicyListHolder imports Intrinsics, NonNull2, Nullable4, SourceDebugExtension and Unit from the `unnamed` package. NonNull2 marks the rootView, beans and newsAdapter fields, both constructor parameters, the getRootView and getBeans getters, and the parameters of openCategory and bindTitle. Nullable4 marks the RecvHolder parameter of bindItem. The constructor checks its arguments with Intrinsics.checkNotNullParameter using the names "view" and "list". bindItem checks the looked-up title view with checkNotNullExpressionValue.

The trouble is the names, not the logic. NonNull2 and Nullable4 mean nothing to the IDE, to lint, or to the Kotlin compiler's handling of Java nullability, so Kotlin code calling getBeans or the constructor probably sees platform types. The code already follows Kotlin conventions: the calls are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the SourceDebugExtension string is a Kotlin SMAP. So the matching real types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension, kotlin.Unit, and org.jetbrains.annotations.NotNull and Nullable. Because every use site already refers to these simple names, I only need to change the imports and rename the two annotations.

I could have picked androidx.annotation.NonNull instead, or kept the `unnamed` types and taught tooling to recognise them. Neither fits as well. The JetBrains annotations are what Kotlin itself reads for nullability, and they sit beside the Kotlin runtime types the file already mimics. I am leaving ViewFinder4 in `unnamed` on purpose. It is a separate concern, its replacement is not obvious, and the sibling holders keep it as well.

Edge cases: each annotation keeps its meaning. bindItem's holder stays nullable and everything else stays non-null, so no contract becomes stricter or looser. The argument checks keep the same method names and parameter-name strings. bindItem still indexes beans directly, so an out-of-range position still throws, and its comment says so. Unit is probably used in a click lambda further down, so its import has to resolve to kotlin.Unit with the same INSTANCE usage. PolicyListHolder calls VipListActions.DefaultImpls, while the vertical and horizontal holders call VipListActionsDefaults. I am not touching that, but it still needs a look to confirm both exist.

The same swap has to happen in VipVerticalListHolder, VipHorizontalListHolder, VipHomeGridListHolder and any other holder in this package, so the set stays consistent. The module needs the Kotlin stdlib and the JetBrains annotations on its compile classpath; the Kotlin dependency probably brings both, but I should check. After this, whether the `unnamed` versions of these types can be deleted depends on other users I still need to look at.

A test should check that constructing PolicyListHolder with a null view or list still throws, naming "view" or "list" respectively. It should check that bindItem with a valid position binds the title and that an out-of-range position throws. Because the JetBrains annotations are not retained at runtime, a reflection check on them won't work. The better check is a small Kotlin caller that uses getBeans() and getRootView() as non-null types and fails to compile if the nullability is not picked up.